Tidy up the install-tracking code in CategoryDetail so it reads cleanly. It builds the device string in a throwaway local before assigning it to the field. It also coerces an already-string value with an empty-string concatenation when writing to the "AInstall Devices" node. Stored keys and values must stay exactly the same.

On first launch, CategoryDetail calls giveInfo(), which builds a string of the form "Country : <loc> :__Device : <deviceName>--<millisecond>". It builds this in a local named countryName and then copies it into the field info. That name is misleading, because the value holds much more than the country. The caller then writes to FirebaseDatabase under child(""+info). The ""+ prefix does nothing for a value that is already a String, apart from turning a null into the text "null". I assign the expression to info directly and pass info straight to child().

The only behavioural edge is that null case. giveInfo() runs just before the write and always assigns a concatenation, which is never null, so the key stays identical. The firstTime1 preference write and the commit are untouched. This is the same kind of cleanup as dropping the redundant url locals in DownloadPage. Nothing new needs a test; at most, check that the written key still matches the format.